Deleting a general payslip configuration, or any of the many entities that hold accounting-account configurations, also deletes the shared records they point to: remuneration types, remuneration withholding types, and accounting-account configurations. Other entities still reference those records. Removing an owner should only drop its association rows and leave the referenced records intact. Saving, merging, refreshing and detaching should keep working as they do now.

Right now ConfiguracionGeneralDeReciboDeSueldoDAO maps getTiposDeRemuneracion, getTipoDeRetencionDeRemuneracion and the overridden getConfiguracionesDeCuentasContables as lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. That is wrong for a many-to-many, because the targets are shared. Removing one configuration cascades a delete to every TipoDeRemuneracionDAO, TipoDeRetencionDeRemuneracionDAO or ConfiguracionDeCuentaContableDAO it links to. Those deletes then either violate foreign keys from other owners' join tables or silently strip the data from everyone else. The same override of getConfiguracionesDeCuentasContables, also with ALL, appears in CategoriaDeChoferDAO, CausaDAO, FuerzaDAO, PoderDAO, CuotaDAO and many more, so I'll fix all of them together.

I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH. That drops only REMOVE, so saving a new owner with new children and merging detached graphs still cascade as before. Removing the cascade attribute entirely would be simpler, but it would break any code that relies on persist or merge flowing into these collections, so I'll keep the narrow set. The base class mapping for the accounting configurations probably deserves a look too. A test should delete an owner and assert that the join rows are gone while the shared child rows still exist and are still referenced by a second owner. It should also check that persisting an owner with a new child still saves that child.